The chat settings click listener still depends on the old IM listener package. It compares conversation types against the unclear constants g_2.a and g_2.b and reads the activity's conversationId field directly. Related code now goes through the IM SDK's ConversationType and the activity's getConversationId() accessor. The listener should pick the single-chat, group-chat or generic settings screen as before, but compile against the current API so the settings screens keep opening correctly.

When the settings button in ChatRoomActivity is tapped, ChatSettingsClickListener reads the conversation ID straight from the activity's conversationId field. It looks up the conversation through ConversationUtils and maps its integer type to a screen: g_2.a opens SingleChatSettingsActivity, g_2.b opens GroupChatSettingsActivity, and anything else opens the generic ChatSettingsActivity. The constant names say nothing, and the import ties the listener to app.im.core.listener. Neighbouring code such as OpenGroupMembersClickListener has moved to the activity's getConversationId() accessor, so this listener probably breaks, or at least drifts, if the field stops being reachable.

I will replace the import with app.platform.im.sdk.client.ConversationType, compare against SINGLE_CHAT and GROUP_CHAT, and read the ID through getConversationId(). I will also update the comment so it names the real constants. The branch structure and the fallback stay the same. I still need to confirm that SINGLE_CHAT and GROUP_CHAT hold the same int values that g_2.a and g_2.b did, or a chat could land on the wrong screen. A test should open settings for a single chat and for a group chat and check which activity class is started. A type that matches neither should still reach ChatSettingsActivity. The new single-chat settings test covers part of this by opening SingleChatSettingsActivity for a synced conversation.